The order tests log in as the shared seed customer, so every order they place ends up in that customer's order lists. Other tests count entries in those lists, and their expected numbers drift depending on which order tests ran first. The order tests should act as a customer whose orders nobody else counts, reached by the same code-based login a new user goes through. That keeps the seed customer's lists at their known state and makes the suite order-independent.

Today `loginAs` in this order test base class always goes through `AppTestCase.loginAs(phone)`. It then sets a role based on which seed phone was passed, and plain customers get "customer". When an order test logs in as `CUSTOMER`, it acts as the seed account, and its orders pile up in that account's lists. Those are the lists other tests count.

I think the cleanest fix is to give the order tests a fresh account of their own and reroute only the `CUSTOMER` case to it, so existing tests keep calling `loginAs(CUSTOMER)` unchanged. Seeding another account in the backend is one option, but a new phone number logged in through the SMS-code flow gets its account made on first login, which is how a real new user arrives. So the helper builds `LoginActivity` with the phone and loginType "code", calls `sendCode`, and settles. It then types the code from `Backend.lastSmsCode(phone)` into `login_codeEt`, calls `loginOrRegister`, and settles again. Shop owner, worker and companion logins keep the existing path.

After the login I check that `UserManager` reports a session whose account equals the phone, and throw an AssertionError if it doesn't. A failed login would otherwise show up later as a confusing order failure. I set the role to "customer" explicitly, as the old path did. The chosen number must not clash with any seeded account. Whether the backend keeps the account between tests, so later logins reuse it, still needs a look. A test should confirm that the seed customer's list counts stay unchanged after the order tests run.